The strategy class that works out a property's type from a label expression is hard to read because its local variables carry opaque names. The saved original input is called term143, the term restored after the string check is termResult1, and the term passed as the failure message to with_1_1 is strategy1 through strategy4, which suggests a strategy rather than a message. Please give these locals names that say what they hold, and make the comment on the All alternative accurate, without changing behaviour. Readable names matter because the alternatives rely on restoring the saved input and on output slots.

The strategy tries four alternatives in turn: a plain label string, LabelAnd, LabelOr and All. Before the first alternative it saves the incoming term in term143. After alternative 1 it sets term back to that value so that LabelAnd matches against the original input. In the string alternative, is_string overwrites term, so the code stashes the label term in termResult1 and restores it afterwards. Each alternative assigns trans.constCons42 to a local named strategyN and passes it as the last argument of with_1_1.instance.invoke, next to the lifted strategy object.

The trouble is the naming. term143 reveals nothing about its role as the saved input, and termResult1 reads like the result of an operation when it is really the label term being kept. Calling the constCons42 value "strategy" is actively misleading, because the real strategy argument is the lifted object and the constant is the message with_1_1 uses when its body fails. Another class that also calls with_1_1 has a comment saying a failure becomes an error reported with that term. The All comment also says the lifted strategy works from "the label", while the lifted helper I can see for this class builds its lookup tuple from a term and propname30. That suggests the All path works from the property name, element type and metadata references, and binds labels4, types0 and result4 itself. I still want to confirm that against lifted3 before I settle the final wording.

The plan is a pure rename. term143 becomes input, termResult1 becomes labelTerm, and strategy1 through strategy4 become message1 through message4. I keep the numeric suffixes on the messages because each alternative declares its own local in the same method scope, and reusing a single name would mean shadowing or merging declarations, which changes the shape of the code more than I want. I leave term145, term146, term148 and term149 as they are for now. Renaming every temporary would widen the edit without making the main data flow any clearer. The same naming is going into sibling classes: input for saved-input locals in the collect_* lifted classes and simplify_label_expression, and message for the with_1_1 argument in the clause-modification strategies. Keeping this class in line with them is worth the small extra work.

Behaviour has to stay exactly the same. Every read of a renamed local has to be updated with it: the restore after is_string, the restore before alternative 2, and all four with_1_1 calls. If I miss one, the code either won't compile or silently picks up a different variable. The statement that restores term to the saved input after alternative 1 is the subtle one. It must still refer to the value captured at entry, not to term145, which is taken after that restore.

Success conditions stay untouched. Each alternative still needs a non-null result from with_1_1 together with a bound output slot (type19, result2, result3 or result4) before it counts as successful. The final All alternative still breaks out of the loop when either the term or result4 is null.

Because nothing semantic changes, the existing tests should be enough, and the compiler catches any missed reference. Even so, a test on this strategy should pin down a few cases. A plain string label should give the looked-up type. LabelAnd and LabelOr inputs should reach their alternatives from the original input, even after the string alternative has run and replaced term. An All input should resolve through the property-name path. An input that matches no alternative, or whose lookup leaves the output slot unbound, should still make the strategy fail.